On the invite screen, tapping the WeChat share button or the poster button before the invite info has loaded, or after that request was refused, crashes the app. Those taps should do nothing until an invite link exists, and should keep working normally once it does.

In InviteActivity2, `url` stays null until showInviteInfo runs after a successful invite-info request. shareToWeChat builds its WXWebpageObject with `url!!`, and onPosterClick passes `url!!` to InvitePosterActivity.start. So any tap that arrives before the request succeeds, or after it fails (for example when the user is signed out), throws a NullPointerException. I could disable the buttons until the info arrives, but that means tracking view state in several places. Returning early with `url ?: return` at the point of use is smaller and covers both handlers. In shareToWeChat the early return happens before the message is built, so nothing half-built is sent. I also update the doc comment on `url` so it says the handlers do nothing until it is set.

A test should cover both paths. With a loaded invite, the poster button starts InvitePosterActivity with the link in the "url" extra. After logging out, the invite-info request is probably refused and shows a toast. Tapping share and poster then starts no activity and does not crash.